When the makeup box list loads, the response handler builds the adapter, attaches it to the list, finishes the pull-to-refresh and hides the loading indicator in three separate, identical copies, one per branch on the post count. The copies are already drifting apart in indentation, and a change to one can easily miss the others. The screen should behave exactly as it does now, with that shared finishing work kept in one place.

In the success path of MyMakeupBox, the code checks the length of the "posts" array three ways: zero, below 9, or otherwise. It shows or hides empty_ll accordingly, sets the empty text to "没有添加妆品哦~" when there are no posts, and turns off pull-loading when there are fewer than 9. Then every branch does the same five things: it creates a MakeBoxAdapter from list and object, sets it on listview_mybox, calls onLoad(), hides progress_ll and stops ad. The third branch's copy is even partly indented with spaces instead of tabs, which shows how the copies drift apart.

I'll leave only the branch-specific visibility, text and pull-enable calls inside the if/else chain and move the shared five statements after it. They run in the same order as before and stay inside the same try, so the catch behaviour doesn't change: if getJSONArray throws in the condition, neither version reaches the adapter code. I won't rework the branches any further, because the empty, short-page and full-page cases really do differ. A quick check on the device with zero, a few and nine or more posts should show the same empty view, load-more state and spinner dismissal as before.